The payment pre-success container screen no longer compiles. The configurable base fragment has moved to a new package and now has a different contract for declaring the screen's presenter config, fragment tag and default content fragment. WebViewFragment2's factory has been renamed too. Update this screen to the current base so it builds and still behaves as before.

PaymentPreSuccessConfigurableFragment still extends BaseConfigurableFragment from the old `configurable` package. It overrides `screenId`, `screenTitle` and `createContentFragment`, and it builds its web view through `WebViewFragment2.newInstance`. The base class now lives under `ui.configurable` and no longer declares those members. Instead it probably asks subclasses for `createPresenterConfig()` returning a ScreenId, `getFragmentTag()` and `createDefaultFragment()`, while keeping `createWebViewFragment(webViewConfig)`. The sibling containers (payment success, payment error, add tax docs) get the same reshaping, so I follow their pattern to keep all the containers consistent.

I keep `screenId` and `screenTitle` as plain properties so that nothing reading them breaks, and I drop `override`. `createPresenterConfig` returns `screenId`. For the tag I use `PaymentPreSuccessFragment::class.java.name`, as the siblings do. That tag is probably what the base uses to find an existing child after recreation, so it has to stay stable. The default fragment must still receive this container's own arguments bundle unchanged, so the presenter sees what `newInstance` put there. I don't know who else reads `screenTitle`, so that still needs a look. A test should check that the inner fragment gets the same arguments and that the web view path goes through `WebViewFragment2.create`.